The batch upload method in the FTP utility uses local variable names that are misspelled or inconsistent. The result flag is called `retrunBool`, and the local directory prefix is `localpathSon` while its remote twin is `remotePathSon`. The same kind of cryptic or misspelled local names turns up in other utilities across the project. These names slow down readers and reviewers and make the code look careless. The locals should get clear, correctly spelled, consistently cased names, and behaviour must stay exactly the same: same return values, same paths built, same logging.

In `batchUploadingFiles`, a boolean `retrunBool` tracks success. It starts false and is set true when the local directory has no entries. For each entry in the list, it takes the result of `upload` for a file or a recursive call for a subdirectory. If an entry fails, the method returns early, and it is forced to false in the catch block. Alongside it, `localpathSon` holds the local parent path with a trailing separator. That separator is `\\` if the path contains a backslash, otherwise `/`. Its remote counterpart is spelled `remotePathSon`. Nothing is functionally wrong here. The issue is that "retrun" is a typo and the casing of `localpath` does not match `remotePathSon`, so a reader has to stop and check that they refer to the same idea.

I'll rename `retrunBool` to `result` and `localpathSon` to `localPathSon`. `result` says what the variable is: the value the method will return. `localPathSon` mirrors `remotePathSon`, so the two path prefixes read as a pair. I thought about a wider cleanup of this method. The separator handling could be simplified, the odd indentation in the backslash branch fixed, and `files.length` guarded for a null `listFiles()` result. I'm leaving all of that alone. A pure rename can be reviewed at a glance for zero behaviour change, and mixing logic changes in would cost that. The possible null from `listFiles()` is still worth raising separately.

Both names are method locals. Every reference stays inside this method: the declaration, the separator branches, the empty-directory case, the loop with its recursive call, the early return, the catch block and the final return. I need to update each of these, and no signature or caller is affected. The same treatment goes to other utilities with similar names: `ss` in `CustomRule.getKey`, `a1` in the JSON `$ref` handling, `edcode` in the Base64 decoder, and `val`/`val1`/`m1` in the Excel cell-point helper.

Since behaviour should not change, existing tests should pass untouched. The tests worth pinning down cover the method's outcomes. One checks that an empty local directory returns true. Another checks that local paths ending with or without a trailing separator, using `\\` or `/`, produce the same upload targets. A third checks that a failing nested upload makes the whole call return false.